The click listener used by the astro portrait view still calls the view's static handlers by their old names, which the view no longer uses after its lambda-bridge handlers were renamed. The listener needs to route each selector case to the matching renamed handler so the project compiles again and each button keeps behaving as it did.

AstroPortraitClickListener.onClick switches on selector. Case 0 calls onInfoToastClicked, case 1 onLabToastClicked, case 2 onCloseButtonClicked2, and every other value onStopCaptureClicked, passing view and the clicked view2 each time. The static bridge methods on AstroPortraitView are getting a consistent "...FromLambda" naming. The same rename runs through LabsRadioCheckListener, AstroPortraitBooleanSupplier and AstroPortraitViewTask. I expect the old names to stop resolving here, so the listener has to move with them. The one case that is more than a mechanical swap is the default branch: it becomes handleShutterClickFromLambda, so I should confirm that this is really the stop-capture path and not another shutter action.

I am keeping the selector-to-handler mapping and argument order exactly as they are. Only the targets change, and I will also fix the missing spaces after the commas. I need to check that each new method exists on AstroPortraitView with a matching signature. A test should click through selectors 0 to 3 and assert that each one reaches its intended handler.